The setters on the hotel reservation profiles response take a parameter named `list`. That name says nothing about what is passed, so IDE hints, generated docs and call-site help are vague. The setters should name their parameter after what it holds, the same as the other model classes getting this cleanup.

Right now `setCompanyMyHRSHotelReservationProfiles` and `setPrivateMyHRSHotelReservationProfiles` each take a `List<HRSMyHRSHotelReservationProfile>` called `list`. They check it with `Intrinsics.checkNotNullParameter(list, "<set-?>")` and then assign it to the matching field. The behaviour is fine. The only problem is the generic name, which tells a reader or a tool nothing. I'm renaming the parameter to `profiles` in both setters, which fits the element type. I'm not repeating the full field name, because the method name already carries it. The history response gets the same treatment with `history`, as do the hotel, search-parameter and other model setters.

I'll keep the null-check call and its `"<set-?>"` label exactly as they are, so a null still throws the same way with the same message. Only the variable it refers to changes. Java parameter names aren't part of the binary signature, so callers need nothing. Any reflection or named-argument use is probably unaffected, but it's worth a quick search. There's no new behaviour for a test to catch. An existing test that null is rejected and a valid list is stored should still pass.